The dividers drawn by the RecyclerView item decoration do not line up with the gaps it reserves between items. Once the list scrolls, dividers are drawn in the wrong places. The decoration skips the first visible child and compares the start position against the visible index, even though the spacing itself is laid out per adapter position. So dividers appear above or beside items that have no gap, or go missing where a gap exists. A further problem is that the canvas clip set while drawing stays in place after the decoration finishes. Dividers should follow each item's adapter position, and drawing should leave the canvas state as it found it.

In drawVertical and drawHorizontal, the loop starts at child index 1 and draws only when `i > mStartPosition`. Here `i` is an index into `parent.getChildAt`, which counts only attached children. Those indices shift as the list scrolls, while getItemOffsets reserves the gaps by adapter position. Suppose the first visible child is adapter item 7. It gets no divider even though it has a gap, and the mStartPosition threshold is compared against the wrong quantity. To fix this I iterate every child from index 0, read `parent.getChildAdapterPosition(child)`, and draw when `position > 0 && position >= mStartPosition`. I still need to check that this condition exactly mirrors getItemOffsets, especially `>=` versus `>` for mStartPosition. I could instead keep the index-based loop and add the first visible position as an offset. That breaks during item animations and with NO_POSITION children, so using the adapter position directly is cleaner. A child being removed returns NO_POSITION (-1), which the `position > 0` check already rejects.

Both draw methods may call `c.clipRect` when the parent clips to padding. Nothing undoes that clip, so it leaks into whatever is drawn on the canvas afterwards. I wrap the dispatch in onDraw with `c.save()` and `c.restore()` so every branch is covered. Putting the save/restore inside each draw method would duplicate it. onDraw also calls `super.onDrawOver`, which looks unintended, but I am leaving that alone here.

A test should scroll a linear list so that the first visible child has an adapter position above zero and above mStartPosition, then assert that a divider is drawn for it. Item 0 and items below mStartPosition should get no divider. After onDraw returns, the canvas save count should match its value before the call.